Code that configures the MP article list adapter calls setShowAuth(...) and setOnAuthClick(...) as ordinary methods, but the adapter only exposes public properties, so those Kotlin call sites do not compile. The adapter should accept these calls so the auth header row and its click action can be configured.

Right now MPArticleListAdapter exposes showAuth and onAuthClick as public vars. Kotlin callers can only assign them as properties, not call setShowAuth or setOnAuthClick. I can't just add functions with those names next to the public vars: each public var already produces a JVM setter with the same name and parameter type, which would be a platform declaration clash. So I make both properties private, which stops the generated accessors, and add explicit setShowAuth(Boolean) and setOnAuthClick(() -> Unit) that assign the backing fields. The other fields, isCollect, onItemClick, onItemLongClick and onItemShow, stay public vars.

Going private drops the public getters too, so I need to search for any caller that reads showAuth or onAuthClick, or assigns them in property syntax, and switch it to the setters. setShowAuth only stores the flag and does not refresh the list, so callers probably still need to set it before data arrives or notify the adapter themselves. A test should check that after setShowAuth(true) the auth row of type ITEM_TYPE_AUTH comes before the articles and that clicking it runs the action passed to setOnAuthClick.